The class that supplies the content transition still points at the lambda base, function interface, tween helper and fade helpers through short, unclear package and class names. Other parts of the app are being moved to the standard Kotlin and Compose names. This class should use those names as well, so it is readable and consistent, and its timing must not change.

TransitionSpecProvider builds a ContentTransform from its invoke argument and ignores that argument. The enter is two parts joined with plus, and each part uses a tween of 220 ms after a 90 ms delay. The first part is a fade, and the second takes a 0.92F value, probably a scale-in. The exit is a fade using a 90 ms tween with no delay. The class extends lambda.Lambda, implements functions.Function1, and calls androidx.compose.animation.c_2 and animation.AnimationSpecs, which hide what each call does. The companion files are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and EnterExitTransitionKt, so I am doing the same here with imports.

I am renaming only, not restructuring. The arguments stay exactly the same: 220, 90, null and the mask 4 for the enter tweens, 90, 0, null and 6 for the exit, and mask 2 on both fades. I map the calls to AnimationSpecKt.tween$default, fadeIn$default and fadeOut$default. The scale helper stays as EnterExitTransitionKt.f for now, because I can't confirm its proper name. The EnterTransition, TransitionState and ContentTransform types, along with the unused EffectKey read, still need a look to make sure they resolve to the matching Compose classes. A test should check that the enter has a 90 ms delay and 220 ms duration, and that the exit is 90 ms with no delay.